The double-tap gesture detector handles its files carelessly. When reading or writing the config parameter file fails partway through, the reader or writer is never closed. If the position log file cannot be created, later logging and closing fail with null-pointer errors. Close errors are silently swallowed. When flushing the analysis log fails, the buffered analysis data is discarded anyway, so it is lost. Files should always be released. A failed log file should make later writes fail cleanly instead of crashing. Unsaved log data should be kept, and failures should be logged so they can be diagnosed.

Right now the config loader opens a FileReader, wraps it in a BufferedReader, and parses lines in a loop. It closes both only after the loop finishes. If readLine throws, or Integer.valueOf hits a malformed value, control jumps to the catch blocks and both handles stay open. The save path has the same shape: a FileWriter and BufferedWriter, a run of write calls, then flush and close. Any IOException from a write leaves the writer open. I want the reading and writing wrapped in an inner try with a finally that closes both objects. The outer catches stay as they are, so the true/false return contract doesn't change. Try-with-resources would be neater, but I'm not sure of the language level this Android project targets, so an explicit finally is the conservative choice.

File creation has a subtler bug. mPositionBufferedWriter is built after the try/catch, so if new FileWriter fails, we wrap a null writer. The BufferedWriter constructor probably throws a NullPointerException right there, and if it doesn't, every later write would. I'll move the BufferedWriter construction inside the try. That way a failure leaves the buffered writer unset. One edge case still needs a look: does this method run again on a restart? If it does, a later failure would leave the previous writer in the field rather than null.

fileDataFlush then needs to check for a null mPositionBufferedWriter before writing and return false. That in turn makes mSaveLogTask's behaviour matter. Today it clears mAnalyzeDataList no matter whether the flush worked, so a failed write throws the data away. I'll clear the list only when fileDataFlush returns true, and log an error otherwise. The data then survives for a later attempt. Its memory growth is bounded only by how long writes keep failing.

The task's run method is currently declared synchronized. That locks the anonymous Runnable, not the detector, so it doesn't guard against other detector code touching mAnalyzeDataList. I'll synchronize on DoubleTapGestureDetect.this instead. I still need to confirm whether the places that add to mAnalyzeDataList hold that same monitor. If they don't, this change alone doesn't make access consistent.

closeFiles runs the save task and closes both writers inside one try with an empty catch. If the save throws, the writers are never closed, and nothing is logged. I'll split this into two try blocks so closing is attempted even after a save failure, and log each failure with Log.e and TAG. A test should check four things. A config file with a bad integer leaves no open handle and returns false. An unwritable log directory doesn't crash closeFiles or the save task. A failed flush keeps mAnalyzeDataList intact. A successful flush clears it.